When the user grants the permission the cast screen asks for, nothing changes: Miracast devices stay out of the current scan until the user rescans by hand. After a grant, discovery should start or restart right away with Miracast included. Also, a successful Miracast connect currently leaves the screen stuck in the connecting state.

CastActivity asks for a runtime permission but does not react to the answer, so a scan already running keeps going without Miracast, and a scan that never started stays idle. I'm overriding onRequestPermissionsResult and checking only the first entry of grantResults for PERMISSION_GRANTED. I use firstOrNull because the array can be empty when the request is interrupted. If uiState.isScanning is true I call viewModel.refresh(); otherwise I call startScan(). Starting a second scan while one is running is probably wrong, and refresh is what the view model already offers for that case. The override needs @Deprecated, and I don't filter on requestCode, which means it assumes this is the screen's only permission request. That needs a look.

Separately, in CastViewModel a successful Miracast result only emits the "Abriendo configuración de Miracast..." message and never clears isConnecting, so the UI stays in the connecting state. I'll set isConnecting = false before emitting that message. Tests should cover three things: a grant while idle starts a scan, a grant while scanning refreshes, and a denial or empty result does nothing. They should also check that a Miracast success ends the connecting state.